The printer code and its label-printing tests still use bare magic numbers for the Gprinter SDK's values. The port type for Bluetooth is written as 4, the "connected" printer state as 3, and the default real-status value as 16. Only comments say what these numbers mean, and the test calls to openPort carry no comment at all. Anyone reading or changing this code has to know the SDK's numbering by heart, and the tests could drift from production if one side changes. The code should refer to these values by their SDK names, with behaviour unchanged.

PrinterManager currently sets the port type with setPortType(4) and leans on a "4: bluetooth port" comment to explain it. It decides it is connected by comparing getPrinterConnectStatus against 3, with a "3: connected" comment. It reads the real status with a fallback of 16. In LabelPrintTest, several tests simulate a connected Bluetooth printer by calling printer.openPort(0, 4, paired.getAddress(), 0). That 4 is the same Bluetooth port type, but here nothing explains it.

The SDK already names these values, so I'll use them: PortParameters.BLUETOOTH, GpDevice.STATE_CONNECTED and GpCom.STATE_TIMES_OUT. I'd rather not define local constants in PrinterManager and reuse them in the tests. The SDK's own names are the real source of truth, and they keep the test and the production code reading the same way without tying the test to app internals. The comments above the old literals become redundant, so they go.

In the test file the change is mechanical. I import com.gprinter.io.PortParameters and replace the second openPort argument in every call. That covers the preview print flow, where openPort happens twice around the error case, the batch print from home with all items checked, the batch with selected rows, and the empty batch test. The first argument (printer id 0) and the trailing 0 stay as they are. I'm not renaming those, because I don't know of SDK names I'd trust for them.

The risk is a constant that doesn't equal the literal it replaces, which would quietly change behaviour. That matters most for the connected check and the status default, where a mismatch would flip isConnected or the status message. So I need to confirm in the SDK that BLUETOOTH is 4, STATE_CONNECTED is 3 and STATE_TIMES_OUT is 16 before swapping them in. The existing LabelPrintTest cases already pin down the behaviour I want to keep. The first print shows "打印出错" and records one job, the reopened port then prints labels(4, 3), and the empty batch prints nothing. These should pass unchanged afterwards, which shows the fake printer still sees a Bluetooth port and PrinterManager still treats it as connected.